Several RecyclerView view-holder constructors name their click-listener parameter after the wrong thing. Examples are `messageListClickListener` for a group-list listener and `newFriendListClickListener` where nothing is new. This misleads readers about what the listener is. The names should match the listener type they receive. Behaviour must not change.

In the `GroupHolder` that takes a `GroupAuthSendRedPacketAdpter.GroupListClickListener`, the constructor calls its parameter `messageListClickListener` and stores it in `mGroupListClickListener`. The name is probably left over from copying a message-list holder, and it suggests the wrong kind of listener. The javadoc above already says the listener may be null and that taps are ignored in that case. The holder's other `GroupHolder` and several sibling holders have the same problem: `WalletDetailsViewHolder` uses a capitalised `MessageClickListener`, and the friend, near-location and phone-user holders use a `new...` prefix. I'll rename each parameter to the lower-camel form of its listener type, such as `groupListClickListener` or `friendListClickListener`, and update the single assignment that reads it.

This is purely local. Java parameter names are not part of the signature, so callers and adapters need no edits. I'll leave the field names and the existing `this.` prefixes as they are to keep the edit small. The null-listener behaviour the javadoc describes is unaffected. No new test is needed. A compile confirms the renames, and the existing click behaviour must stay the same.